The SDK's content types have names that tell callers nothing. The page spread is called a_2, the spread list is called b, and the error-type enum nested in ContentException is also called a_2. Code like the preview edition parser is hard to read and easy to get wrong. These types should have descriptive names, PageSpread, PageSpreadList and ContentException.ErrorType2, that callers can use directly. Behaviour must stay exactly the same, and every place that uses these types must agree on the new names.

In the preview parser, the code copies pagesList into baseList and wraps it in a spreads object of type b. If there is at least one page, it builds one a_2 spread per page, in final page order, by calling y(page) on each. The two catch blocks report failures as a ContentException with ContentException.a_2.EXCEPTION. Two unrelated things in the parser share the name a_2: the page spread class and the nested error enum. That clash is the main readability problem, and it is why the fully qualified names here are so hard to follow.

My plan is a pure rename with no change in logic. The spread class gets one descriptive name, the list type another, and the nested error enum becomes ErrorType2. The parser keeps its fully qualified references instead of switching to imports, so the edit stays small. The method calls on these types, such as y(), k() and t(), still have unclear names. I leave them alone in this pass, because renaming them would touch far more code and is a separate job. The behaviour stays the same: a spreads object is still stored even when there are no pages, and it is filled only when pages exist.

Every place that uses these types has to move together. That includes the pager adapter's constructor and its abstract create*Fragment signatures, buildItemId, the Kotlin activity's enum imports, and the media overlay loader's error reporting. Any override of those abstract methods in other modules probably needs its parameter type updated too, and I should check for that. The test that matters is a full build. After it, I should confirm that a parse with no pages still yields an empty spreads object and a parse with N pages yields N spreads in the same order.